Pages that offer voice recording have no way, through the playback service facade, to record the microphone into a file, stop the take, or learn that recording began, that a take was saved with its length and path, or that it failed. Recording should be startable with a maximum length, stoppable, and report each of these events to a listener.

The facade today reaches the PlaybackManager, which the support process publishes, for playback and for the second player used for voice playback. Nothing in either class touches a MediaRecorder, so a page cannot capture a voice take. I want thin static calls on PlaybackServiceUtil that look up the manager and pass through to it, doing nothing when the manager is absent, the same way the existing commands behave. A separate recorder service would break with that pattern. In the manager, startRecord resets any previous take first. It configures MIC, MPEG_4 and AAC with setMaxDuration. A prepare or start failure releases the recorder and reports an unknown error. Reaching the maximum duration stops the take as if stopRecord were called. Release also resets the recorder.

The test should pin the listener sequence: "start" first, then one "saved" carrying the duration measured from SystemClock.elapsedRealtime and the path it was given. I advance the main looper five seconds and expect 5000. Calling stop a second time must not report a second save, so stopRecord probably needs to take the recorder out under the lock and return when it is already null.